Several private helper names are misspelled: the pager adapter has initAdds and logSettingWallaperToAnalytics, and the main activity has getColumCount. The typos make the code harder to read and to search, since anyone grepping for "ads", "wallpaper" or "column" misses them. The names should be spelled correctly, and app behaviour must stay exactly the same.

In ImagePagerAdapter, instantiateItem inflates the item layout and calls initAdds, which finds the AdView and loads a fresh AdRequest. The wallpaper-setting path calls logSettingWallaperToAnalytics after setResource succeeds, and that logs a SELECT_CONTENT event with the position as ITEM_ID. In MainActivity, setupImagesList builds its GridLayoutManager from getColumCount, which picks a column count from the tablet and landscape checks. Each misspelled name is a private function with its call site in the same class, so renaming the declaration and its caller together is the whole job. No bodies change. The ad load, the analytics bundle and the column logic stay as they are.

I could also reformat nearby code, such as the stray semicolon after putInt or the double space in "val bundle  = Bundle()". I'll leave those alone so this stays a pure rename and is easy to review. Because the functions are private, nothing outside their classes can refer to them, and the compiler will flag any call I miss. It is still worth grepping for the old spellings in case a comment or doc mentions them. No test change is strictly needed. At most a build check is needed, plus a quick manual look that ads still load, the wallpaper toast still appears, and the grid column counts are unchanged.